The StripeCreatePortalSessionMutation operation class, like the other mutation classes in the codebase, is written against a set of opaque, single-letter types from h0.c.a.d. Nobody can tell from reading it what it implements, what its adapter does, or how its root field is built. It should instead be expressed in terms of the readable Apollo Kotlin 3 API types, so that it reads clearly, can be maintained, and compiles against the named library. Its behaviour must not change: no variables, the same root field and selections, and equality based only on the class.

Today the class implements e0_2<Data>, and its Data implements e0_2.a. adapter() returns h0.c.a.d.a<Data> built by h0.c.a.d.b.d(…ResponseAdapter.Data, false, 1). rootField() constructs h0.c.a.d.l directly with "data", Mutation.type, a null, two empty lists, and StripeCreatePortalSessionMutationSelections.root. serializeVariables takes an e and a u and writes nothing. It is unclear what these names mean. Their role only becomes clear from how they are used: operation interface, adapter, compiled field, JSON writer, custom scalar adapters. The sibling mutations (JoinHuddle, ClaimGiveaway, BanUserFromHuddle, FollowUser, AddBirthdate) are written the same way, so I'm bringing them all onto com.apollographql.apollo3.api together.

I'm mapping each piece to its Apollo 3 counterpart. The class implements Mutation<Data>, and Data implements Mutation.Data. The adapter becomes ResponseAdapter.Data.obj(), which I take to be the non-buffered object wrapper that the false flag stood for. I have to trust the default, because the trailing 1 there probably marks defaulted parameters. The root field becomes CompiledField.Builder("data", Mutation.type).selections(root).build(). That replaces the positional constructor, whose null alias and empty condition and argument lists the builder defaults anyway. serializeVariables keeps its empty body, now typed with JsonWriter and CustomScalarAdapters. I'm fully qualifying Mutation because co.mellaren.apollo.type.Mutation is already imported for Mutation.type and the two names would clash.

The custom equals and hashCode, name(), and the companion constants stay as they are. Anything else still referencing the h0 types, such as the response adapters or other operations, still needs a look so that they line up with the same API. A test should check three things: the response for a sample payload parses into Data with the same sessionUrl; rootField() has name "data", type Mutation, and the same selections; and serializing variables writes an empty object.